When a news or webtoon campaign is already completed, the offer wall opens its landing page with a minViewSec and a scrollTH parameter. Today both values are wrong. minViewSec gets the campaign's total count and scrollTH gets its page limit, which are list and paging figures. The landing page therefore enforces the wrong minimum view time and scroll threshold. These parameters should carry the campaign's reward-condition seconds and web-view scroll threshold instead. This matters wherever such a landing URL is built, including the custom reward CPM flow and both offer wall layouts.

Every path that opens a completed campaign's landing page builds the URL with the same format string: "%s?auth=%s&minViewSec=%d&scrollTH=%d&sign=%s&network=%s". In this layout there are several such paths. Some send empty auth and sign. Others send an auth token and a sign from NetworkUtil.makeSign over the campaign token. Each one fills the two integer slots from getTotalCount() and getPageLimit(). The comments beside them describe this wiring too, for example "minViewSec comes from getTotalCount and scrollTH from getPageLimit".

Those two getters describe a list (how many items there are and how many fit on a page). They have nothing to do with how long a user must view the landing page or how far they must scroll. The landing page reads minViewSec and scrollTH as reward conditions, so it gets unrelated numbers. The campaign carries the values that belong there, reward-condition seconds and a web-view scroll threshold, and those are what should be sent.

The fix is to feed getRewardConditionSec() and getWebViewScrollThreshold() into the two slots and leave the rest of the URL alone. That means the landing URL, the auth value, the sign and the network type stay exactly as they are. I could instead re-map what totalCount and pageLimit mean in the campaign model. That would quietly break any list or paging code that reads them for their real purpose. Swapping the getters at the call sites keeps each field's meaning clear. I will also reword the comments so they name the new sources and stop pointing readers at the list getters.

The %d slots need integer values. The comment near the adPopcornChoiceAdUrl build already warns that a non-integer makes format throw, after which the generic handler shows the popup. So I need to confirm that both new getters return int or Integer, never a String or a long. In the other two layouts the values are wrapped in Integer.valueOf, which works with an int-compatible type but also accepts a String. I should also check how a missing server field turns up, probably as 0, and whether a 0 is acceptable in the URL. One behaviour stays as it is: the format still adds "?" after the landing URL, so a URL that already has a query string would still produce a malformed address.

The same pattern appears outside this layout. ApCustomRewardCPM builds its redirect from getNewsClickUrl() and uses the same two wrong getters on both the unsigned and signed paths. OfferWallLayout and OfferWallLayout2 repeat it for the saveNewsId and markWebtoonViewed branches. All of these need the same swap, or different entry points would send different conditions. I should also search for any other "minViewSec" builders, and check that the campaign parsing actually fills the two reward fields from the server response.

A test should build a campaign whose total count, page limit, reward-condition seconds and scroll threshold are all different values. It then asserts that the URL carries the reward-condition value as minViewSec and the scroll threshold as scrollTH, and neither list value. The documented shape is a good check: landing URL u, values 10 and 30, network "wifi", giving "u?auth=&minViewSec=10&scrollTH=30&sign=&network=wifi" on the empty-auth path. On the signed paths the test should confirm that auth and sign are still placed as before.